The KPI method that computes compliance for waiting work orders ("OTS espera") runs four queries against the CENMAN database. Each query opens its statement with the driver's default cursor settings and ignores the browse mode the method is supposed to use. Callers that expect a scrollable result, or that need the same cursor behaviour as the other executor methods, get a different result set here, which can break navigation over the returned rows. All four queries should open their statements with the configured browse mode as the scroll type and stay read-only.

Right now the method builds four parameterised SQL texts, ptSQL0 through ptSQL3, fills in date arguments through dateExpression, and prepares each one on conndbcenman with the single-argument prepareStatement(String). That overload gives a forward-only, read-only result set, whatever the driver default is. The class already has a browse-mode value, nBrowseMode, which is probably set elsewhere in the method or class from the caller's request. These four statements never pass it on, so the result sets they produce ignore the requested cursor type.

The fix is to call the three-argument prepareStatement(sql, resultSetType, resultSetConcurrency) on each of the four statements. nBrowseMode goes in as the type and ResultSet.CONCUR_READ_ONLY as the concurrency. Read-only concurrency fits because these queries only read KPI data. I could add a helper that prepares the statement, but the try/catch around each prepare also turns NotEnoughArgumentsException into SQLException. Changing the call in place keeps each block the same as before and keeps the method in step with the other executor methods. setMaxRows(0) stays after each prepare. I still need to check that nBrowseMode is declared and in scope where all four statements are prepared, and that ResultSet is imported. If it is missing in either place, the code will not compile.

On edge cases, nBrowseMode has to hold a valid ResultSet type constant, or the driver throws. Some drivers quietly downgrade a scroll-sensitive request, and I won't hide that. A test should prepare the method with a scrollable browse mode and check that every one of the four statements reports that type and read-only concurrency. It should also check that a missing argument still comes out as SQLException.